The age switch screen fails when it is recreated, for example on rotation, or when the user leaves it before the age-change reply comes back. The chosen age tag should still be saved as AgeTag in both cases, and the screen should not crash.

Today SwitchAgeFragment takes the host's top_title TextView in its constructor. There is no no-arg constructor, so the system cannot rebuild the fragment on recreate. Its onFinish callback also calls getActivity().setResult and finish, then sets the held title. If the screen is destroyed before the EditDeviceAgeTag reply arrives, getActivity() is null, so the code fails before tool.setShareValue("AgeTag", ...) runs and the tag is lost.

I will drop the constructor argument and keep no reference to the host's views. When the reply arrives, the fragment looks up R.id.top_title from its activity, but only if getActivity() is non-null. The shared values are stored either way. SwitchAgeActivity then builds the fragment with no arguments. I prefer this to saving the title view in state, because a held view would point at the old activity after a recreate.

The test builds the activity and recreates it. It taps yinger, destroys the activity, and then delivers the reply. It checks that AgeTag becomes "0|-1|-1".